Saving or loading a fonts-and-colours set can leave the file open. If writing fails partway, or the file being read is not a valid fonts-and-colours file, the stream is not reliably closed. That leaks file handles and, on some systems, keeps the file locked. The file should always be released after a save or load attempt, whatever the outcome. The existing error messages and behaviour should stay the same.

In enregistreFichier the ObjectOutputStream is opened inside the try and closed only after both writeObject calls succeed. If polices() or couleurs() fails to serialise, the IOException jumps straight to the dialog and the FileOutputStream stays open. Converting this to try-with-resources fixes it directly, and the existing catch still shows "Enregistrement impossible". litFichier has the same weakness, probably worse. It builds an anonymous ObjectInputStream subclass whose resolveClass only admits java.* and javax.* classes, and any rejection or bad header lands in the generic catch. The ObjectInputStream constructor itself reads the stream header, so for a file that is not a serialised stream it throws before the object even exists. Closing only the object stream would therefore miss that case.

So I keep a reference to the underlying FileInputStream and close it in a finally block, guarded against null for when the file cannot be opened at all. I ignore any exception from close so it does not replace the user-facing message. remplitTable() still runs afterwards, as before. Tests should cover a save-and-load round trip, loading a garbage file (the dialog appears and the file can then be deleted or overwritten), and loading a missing path.